Playback in the ExoPlayer adapter ends too easily, and teardown is fragile. Any transient load error, such as a segment request that times out or fails once, is treated as a fatal playback error, even though the player would normally retry it. HTTP response-code failures that arrive wrapped inside a source-type playback exception are not recognised as the DRM/HTTP error they really are. Stopping, or rebuilding the player, can also destroy the same instance twice, or leave an old instance alive. Playback should survive recoverable load errors, report wrapped HTTP failures correctly, and tear down each player exactly once.

Right now `onLoadError` from the analytics listener calls `onError(error)` for every `IOException`, canceled or not. ExoPlayer reports load errors for individual chunk or playlist requests that it will retry on its own, so one flaky request currently drives the whole session into the error path. Fatal load failures reach `onPlayerError` anyway, so the analytics callback should only log. I'll use `Log.w(8192, this, error)`, which matches the tag already used in the file, and keep the `setIsLive` update.

Once only `onPlayerError` reports errors, error classification gets less reliable. An `InvalidResponseCodeException` usually reaches `onPlayerError` wrapped in an `ExoPlaybackException` of `TYPE_SOURCE`. It used to show up bare through `onLoadError`, which is probably why the `is HttpDataSource.InvalidResponseCodeException` check worked. I'll extend that condition so a source-type `ExoPlaybackException` whose `sourceException` is an `InvalidResponseCodeException` also maps to `AesDrmError`. Otherwise those failures would fall through to the generic `ExceptionWithErrorCode` branch.

Teardown is the other problem. `stop()` calls `pause()` and then `player.destroy()` directly. That skips `onPlayerDestroyed()` and skips setting `isPlayerNeedsCreate`, which the destroy routine does. If the destroy routine runs after `stop()`, the same `OpsExoPlayer` gets destroyed twice. I could make `OpsExoPlayer.destroy()` idempotent, but that class belongs elsewhere and I'd rather not depend on its internals. Instead I'll track `isPlayerDestroyed` in the adapter. It becomes true right after `player.destroy()` in the destroy routine, and false once a new player has been built. `stop()` then calls `destroyPlayer()` only when the flag is false, which brings it onto the same path with `isPlayerReady` cleared and the recreate flag set.

In `runPlayer`, when `isPlayerNeedsCreate` is true, the old `player` reference is replaced by a fresh `OpsExoPlayer`. If it hadn't been destroyed, for example because the recreate was triggered by something other than destroy, the old instance leaks. So I'll destroy it first when the flag says it is still alive. On first creation `player` might still need initialising, depending on how it is declared. I need to check that path so the flag starts false only when a real player exists, or make sure the first `runPlayer` doesn't touch an uninitialised field.

Tests should cover four things. A non-fatal `onLoadError` must not trigger error reporting or stop playback. A wrapped `TYPE_SOURCE` `ExoPlaybackException` carrying `InvalidResponseCodeException` must produce `AesDrmError`. Calling `stop()` after a destroy, or twice in a row, must destroy the underlying player exactly once. Recreating the player in `runPlayer` must destroy the previous instance once and leave `isPlayerDestroyed` false afterwards.